The Moshi JSON adapters, including the one for Models.PlaybackStopInfo, reject a null value in toJson through an unnamed Preconditions helper. They should report it through the Kotlin runtime's standard null-pointer path instead, with the same "value was null! Wrap in .nullSafe() to write nullable values." message, so every adapter behaves the same.

When toJson for Models.PlaybackStopInfo gets a null playbackStopInfo, it calls Preconditions.throwNullPointer with the nullSafe() hint and then returns. That reaches into an internal helper in the unnamed package, and the other generated adapters use the same helper. I want all of them on one shared thrower, so I am using kotlin.jvm.internal.Intrinsics.throwJavaNpe with the same message string. I am not writing a local throw new NullPointerException, because keeping one thrower across all adapters keeps them consistent.

The import of Preconditions goes away in this file. Whether any other code still needs Preconditions has to be checked before anything is done with it. The return after the throw call stays because the compiler doesn't know the call never returns. The same swap goes into the other adapters: MediaFormat, Contributor, MediaCollection, Work, and the rest. A test should pass null to toJson and check that a NullPointerException is thrown with exactly that message, and that nothing is written to the JsonWriter.